Lists that include a multi-choice question (tixing 2) go wrong. This happens in the list shown after scanning a question QR code and in the collected-questions screens. With only single-choice questions everything works. A tixing 2 row should render like the other types: numbered title, options listed. Tapping the row should open that question's analysis, and the list should stay open behind it. The collected-by-subject count should include such questions. Students scan and collect mixed question sets all the time, so one multi-choice question must not spoil the whole list.

The tixing 2 branch in QRListAdapter and in ErrorListAdapter reads the view with id item_error_list_single_select_main as an HtmlTextView. It calls setHtml on it with an HtmlHttpImageGetter. The tixing 1 and 6 branches read the same id, from the same layout, as MathText. The comment in ErrorListAdapter already admits the problem: the declared view "has to be assignable to both MathText and HtmlTextView". The layout declares MathText, so the tixing 2 read probably fails at bind time, most likely with a ClassCastException. Either way, it never renders the way the neighbouring rows do.

One option is to give tixing 2 its own layout that holds an HtmlTextView, so the HTTP image getter keeps working. That means a new layout and a view-type split, only to keep one rendering path that no other single-select type uses. The simpler fix is to treat the title like tixing 1: take the view as MathText and call setText(context, …) with the same numbered, tag-replaced title. The options still go through ErrorDoubleItemAdapter, so nothing changes there. The HtmlHttpImageGetter imports become dead and should go. HtmlAssetsImageGetter and HtmlTextView stay, because the English types still use them. One cost: images in a tixing 2 title will now go through MathText instead of being fetched over HTTP. I'll accept that for consistency with tixing 1.

Both adapters have to change together. The collected list and the scan list share this layout id and the same mistake, and fixing only one would leave the other broken.

For tests, I'll add a tixing 2 fixture whose options include "pear" and whose title is "Which are fruits?". The existing collection test should collect it alongside Q1001 and then expect "2题" on the subject screen. A new scan test should feed two lists, one with the multi-choice question first and one with it second. That pins down that binding works whichever row position it lands in. Each pass asserts three things: the recycler has exactly 2 children, the multi-choice row shows "pear", and pressing it launches an intent whose testQuestionInfo contains the title. The list activity should not be finishing afterwards.